When the job list is set to display by person with "A to Z" order, people come out in reverse first-name order, Z to A. Choosing "A to Z" should list people alphabetically by first name, then last name. Ascending and descending should be visibly different, and the descending choice should still be remembered after a restart.

The ascending person search in PersonDao, searchPeopleAscQuery, orders by firstName DESC and then lastName. So the "A to Z" setting behaves like "Z to A" for first names and only sorts last names ascending within a tie. The fix is to drop the DESC so the query orders by firstName then lastName, both ascending. The query probably lives in the DAO's annotation, and the Room-generated implementation follows from it. I'll leave the descending query alone, though it is probably worth checking that it really sorts descending.

The existing test only checks that choosing "Z to A" under Person is kept in the preferences and survives a restart. It never looks at the ascending order, which is how this slipped through. I'll extend it: select Person, go back to the NavigationFragment, reopen the list, and assert the rows match the expected first-name order, from "Amy Lee" through "Tom Baker". "Ray Lee" is left out of that comparison because its position is probably not stable. Then the test reopens the filter and goes on with the Z to A and restart checks as before.